SelfDefineManager, along with MusicManager and SpeakerAdapter, still calls the old names on the shared device-state, wake-word uploader and wake-word repository objects. Those classes now expose different method names, so these callers need to move to the current names. Wake-word replies, the stored wake word and the current UDID lookup should keep working as before.

Today, when a "modifyWakeUpWord" reply arrives, SelfDefineManager hands its status to the WakeWordUploader through sendWakeWord. For "getDeviceInfoManager" with content, it stores the single wake word through WakeWordRepository.setWakeWord, and only then posts PasswordEvent with the TTS player. getCurrentUdid reads getStatus() from the app device state. Those collaborators now expose reportResult, saveWakeWords (which takes a list) and getDeviceStatus. I switch to those names rather than adding shims back on the collaborators. The same rename to getDeviceStatus is needed in MusicManager's getCurrentUdid and in both places in SpeakerAdapter, so every caller reads device status the same way.

Because saveWakeWords takes a list, I wrap the one wake word in Collections.singletonList. This means a null wake word in the content is stored as a one-element list holding null, and whether the repository handles that still needs a look. The order stays the same: the word is saved before PasswordEvent is posted. A null content still posts PasswordEvent(null). getCurrentUdid keeps its null check on the device status. Tests should pin down that the reply status reaches reportResult, that the repository receives exactly the one word before the event fires, and that the UDID lookup returns null while no status is known.